The home screen's login teaser delegate no longer lines up with the code around it. The home adapter works on a list of teasers, but this delegate is still typed to a generic list of Any. It also passes click callbacks to the Compose LoginTeaser under parameter names that the composable does not use. The home feed should build again, and both the button tap and the card tap should still reach the navigation listener.

Right now multiNavigationLoginAdapterDelegate returns an AdapterDelegate<List<Any>>, and adapterDelegateViewBinding is parameterized with Any as the list element type. Sibling delegates such as createRouteDetailInfoAdapterDelegate are moving to List<Teaser>, and BasicAdapterDelegate subclasses already bind against List<Teaser>. So this one no longer fits a delegates manager that holds teasers. The fix is to use Teaser as the element type in both the return type and the DSL type arguments. I won't try to widen the adapter back to Any. HomeAdapter still registers this delegate through the old createDelegate reference instead of by the name multiNavigationLoginAdapterDelegate, so that import and call site need updating too.

Inside the Compose content, LoginTeaser is called with onNavigationButtonClicked and onNavigationCardClicked. Those names probably need to become onItemClick and onSecondaryItemClick to match the composable's signature, which I still need to confirm. Both lambdas keep forwarding to handleNavigationClick with the same navigationClickListener, because button and card clicks share one path. A test should check that the delegate matches a MultiNavigationLoginTeaser in a List<Teaser>. It should also check that triggering either callback calls the listener with the item's navigation. Hiding the teaser when logged in is handled separately in HomeViewModel and is not this delegate's concern.